The setup screen can crash while handling a network response. This happens if the fragment is already detached when the callback arrives, or if the server sends a non-numeric ECG total or used count. In either case the response should simply be ignored or skipped instead of taking the app down.

The onResponse callback in SetUp parses the JSON and then updates views such as ecg_time, ecg_num1 and ecg_status. The callback arrives asynchronously. If the user has left the fragment by then, getActivity() returns null, and later UI work can probably fail. So I bail out at the very top when there is no activity. Checking only around individual view calls would scatter the guard and miss other spots.

The ECG remaining count comes from Integer.parseInt on getTotal_num() and getUsed_num(). The existing comment already admits that a non-numeric value throws NumberFormatException, and the enclosing catch handles only JSONException. I widen that catch into a multi-catch rather than wrapping the single parse. That keeps one failure path, and the log-and-skip behaviour stays the same. I also update the comment to match.

A parse failure does leave ecg_time already made visible with the old count text, which is acceptable. A test should feed "abc" as total_num and confirm there is no crash. It should also confirm that "10" and "3" still show 7.